The account screen code carries misspelled names that make it harder to read and search. The inner adapter class for the payment history is named after "paymant" and not "payment", the payment list variable uses the same misspelling, and the channel-count TextView local is spelled "chanel". Other screens have similar slips, such as "Lostener" in the terminals screen. Please correct these spellings in the account fragment so the names read as intended. Behaviour must not change: the same views get the same text, the payment list gets the same adapter, and the balance coloring works as before.

In AccountFragment, onCreateView-style setup looks up the account TextViews and the ListView. It fills them from callback.getvivat() inside a block whose NullPointerException is only logged. It then builds an inner ArrayAdapter subclass over VivatTV.Last_payments for the payment history. That class is called PaymantAdapter, the ListView local is paymants_list, and the channel count TextView local is count_chanel. None of this is wrong at runtime. The names are simply misspelled, so a search for "payment" or "channel" misses them. The same cleanup is happening across the project: TerminalOnSelectItemLostener, OnCanceneler, and tmp-style locals elsewhere are getting real names.

I rename the class to PaymentAdapter, including its constructor, and rename the locals to payments_list and count_channel. I leave the resource IDs alone, even though R.id.account_CountChanel carries the same misspelling. Renaming an ID means touching the layout XML, and it risks breaking other references to that ID. That can be a separate step once I check where else it is used. The getter getCount_channel is already spelled correctly, so the model needs nothing. The adapter is a non-static inner class, so it probably has no users outside this file. I still need to search the project for PaymantAdapter before committing, in case something else constructs it.

Since this is a pure rename, what I verify is behavioural equivalence. The account screen shows the same tariff, price, interval and channel count. The payment list still gets an adapter that uses last_payments_item_layout. A negative balance string such as "-12.5" still turns the text red. A compile of the whole project plus a quick run of the account screen should be enough. There is no logic here that a unit test would add value to.